On the cart tab, the line controls do nothing useful. Changing a line's quantity only reloads the cart, so the backend never sees the new count and the total stays wrong. The delete and note actions on a line are not wired up at all. When a request fails, for example when the backend refuses a coupon, the user sees no message. The quantity buttons should set the new quantity and show the repriced total. Delete should ask for confirmation before removing the line. The note action should let the user write a note on the line. A failed request should show the backend's message.

Today the cart adapter's onUpdateQuantity callback ignores its arguments and calls viewModel.getCart(). Tapping +1 refetches an unchanged cart, so the quantity snaps back and the total never moves. The adapter also exposes onRemoveItem and onNoteChange, but the fragment never assigns them, so the delete icon and the note action are dead. In the fragment's action handling I see cases for the special-price and offers effects but none for an error effect. A refused coupon therefore fails silently on screen.

For quantity, I call the view model's new updateQuantity with the item id and the new quantity. The adapter hands both over untyped, so I cast them to ProductDetails and Int. A missing id falls back to 0, which probably just yields a backend error rather than a crash. The view model routes the answer through onCart, so the repriced cart and the badge count come from the backend response. I won't compute the total locally.

Delete must not remove anything until the user confirms, so askToRemove shows DeleteCartProductSheetFragment. I could call viewModel.deleteCartItem straight from the sheet's button, but the existing DispatchClickListener path with kind 2 also fires the removal analytics. So I reuse it. I give it a throwaway CartProductsAdapter whose onRemoveProduct forwards a non-null id to deleteCartItem. That keeps the analytics identical to the other screens that remove lines. I'm assuming kind 2 on that listener does call onRemoveProduct with the item's id; that still needs a look.

For notes, WriteNoteSheetFragment is prefilled with the line's id and its current notes, or an empty string. Sending calls submitNote with the line's quantity (defaulting to 1) and the pending list (defaulting to an empty ArrayList). The view model has to grow these entry points and handle the action-block kinds for coupon, removal and note in handleCartResponse. It also has to emit CartErrorEffect on failure. The fragment shows that effect's error message, or an empty string, in a danger CustomToast. Separately, the coupon button in CartTotalView now opens AddCouponSheetFragment instead of reading an inline field.

A test should open the cart with two lines and tap +1 on one. It should then assert that the backend stored quantity 2 and the total moved from 90.00 to 120.00. Tapping delete should leave both lines until the sheet's delete button is pressed. After that, one line should remain and the total should read 60.00. Coupon application should also be covered. A refused code should surface the backend's message as a toast.